In the UserLog request-signing code, the local that holds the current epoch milliseconds is called `strDate`. The name suggests a formatted date string, which misleads anyone reading how `timer` and `sign` are built. Give it a name that says what it holds, with no change in behaviour.

Right now the method takes `new Date().getTime()` into a `Long` called `strDate`. It builds the sign input by appending that value's `toString()` and then the key. It puts the same value into the JSON as "timer", next to the MD5 of the sign input. The comment above already says the sign is the MD5 of the millisecond time string followed by the key. The variable name fights that: "str" and "Date" suggest a formatted date string, not a raw epoch-millis number. I want to rename it to `timeMillis` so the code matches the comment.

This is a plain rename with no change in behaviour. I am not switching to `System.currentTimeMillis()` or a primitive `long` here, so the boxed `Long` and the `toString()` call stay as they are. The variable is local, so only its declaration and its two uses in this method change. A test could fix the time and check that "timer" equals the millisecond value and that "sign" is the MD5 of that value's decimal string plus the key. That output must be the same before and after the rename.